The settings/sync page opens to an empty body under a back button. Users cannot turn sync on, pick or change the backup folder, see when the last backup ran, or toggle the completion notification. The route needs a working sync page.

Today RouteScreens.SyncScreen takes the SecurityViewModel, calls routeViewModel just to obtain it, and hands RoutePage an empty body. The settings/sync route (ComposableRoute 11) therefore shows nothing useful. Rather than growing RouteScreens, which otherwise holds small placeholder pages built on RoutePage and StateText, I am giving sync its own screen object. That screen needs two folder launchers, a LaunchedEffect on the view model's tracker, and a Scaffold with a top bar. Once it exists, the stub and the SecurityViewModel import come out of RouteScreens.

ScreenUtils.BackupScreen then has to call the new screen. The switch, last-backup and folder rows need ScreenUtils entry points too, and the folder result needs a coroutine that keeps access to the folder and stores sync_location_uri. One edge case matters: if the user cancels the first picker, tracker must go back to false, or the effect leaves the switch stuck pending. A test should pin down that turning sync on opens the picker, that cancelling leaves sync off, and that picking a folder stores it.